The prepareDataEvent overrides in the request classes all name their payload parameter "object". In QuizGamesRequest that hides that the value is a list of quiz games. The code should read clearly, with each parameter named after what it holds. Behaviour must stay exactly the same.

QuizGamesRequest.prepareDataEvent takes a QuizGame.List called "object". It loops over it and calls QuizGameRequest.prepareForGame(this, locale, game, fresh) for each game. Then it wraps the same list in a DataEvent with locale and fresh. The name "object" says nothing about the value. The loop reads more naturally as iterating quizGames, so I rename the parameter to quizGames and update both uses. The parameter name is not part of the override's signature, so callers and the base class are unaffected.

To keep the naming consistent, the sibling overrides get the same treatment. That covers QuizGameRequest and its static prepareForGame helper, both of which become quizGame. PexesoGameRequest becomes pexesoGame, NotificationRequest becomes notification, and the two stub-list requests become stubList. This is a rename only. No logic or comments change, and any existing behaviour, such as the repeated answer files noted in prepareForGame, is left as it is. No new test is needed. It is enough that the existing request tests still compile and pass unchanged.